The view binding classes in the library's databinding package refer to layout and view IDs through an AppResources class. In some of them they also use a viewbinding.ViewBinding / ViewFinder pair in place of the AndroidX view binding API. These classes should resolve resources the way generated bindings normally do, through the module's R class and androidx.viewbinding. They should then compile against the standard resource and view-binding setup.

Right now ActivityHistoryAgreementBinding imports com.soltatro.library.AppResources. Three places use it: the Javadoc link, the inflate call for activity_history_agreement, and the data_list and page IDs in bind. This file already imports androidx.viewbinding.ViewBinding and ViewBindings. For it, the only problem is the AppResources reference. The ID constants and the layout have to come from com.soltatro.library.R, the resource class the build produces. So I switch the import and every AppResources.layout and AppResources.id use over to R.layout and R.id.

I keep the missingId label, the early breaks and the inflate-then-attach logic exactly as they are. The comment about StateLayout not being type-checked still holds with ViewBindings.findChildViewById. Other binding classes need the same sweep, and some also need viewbinding.ViewFinder replaced with androidx.viewbinding.ViewBindings. That includes the findChildView calls in ActivityQueryOrderBinding. Afterwards I still need to search the rest of the module for AppResources and ViewFinder, and check whether AppResources is still used anywhere else. A check should pin down that inflate loads the intended layout, that bind finds data_list and page, and that a layout missing one of those views fails naming that view's ID.